The procurement list fragment probably fails to compile at the project's Java language level. The anonymous subscriber in `initView` captures a local variable that is not declared final. The fragment should build again, with dependency injection and data loading working exactly as before.

In `initView`, the code stores `MyProcureFragment.this` in a local variable `myProcureFragment`. An anonymous `Observable.OnSubscribe` then reads that local. It passes it to `new MyProcurePresenterModule(...)` and to `inject(...)` on the Dagger component, and it runs on the io thread. Below Java 8, an inner class may only capture a local that is declared final. The "effectively final" rule does not exist there, so this capture is probably what breaks the build.

I could add `final` to the local, but the local does nothing except alias the enclosing instance. Using the qualified `MyProcureFragment.this` in both places inside the anonymous class removes the capture entirely. A plain `this` would be wrong here, because inside the anonymous class it refers to the `OnSubscribe`, not the fragment. Nothing else changes: injection still calls `onCompleted`, and `initData` still follows on the main thread as the comment describes. The check is that the module compiles and that the presenter is injected before `initData` runs.